The dependency-injection component is hard to read and easy to break because its names do not match what things are. The application component's base type is named after the retained-activity holder. The per-activity and retained-activity base types have each other's names. Provider fields and a factory method are named for objects they do not build. The view model key method is named for permissions. The ServerListViewModel key method is named after the repository. Comments exist only to warn about these mismatches. The wanted outcome: every name states what it refers to, with no change in what the graph builds or shares.

Right now the component works, but only a careful reader can follow it. The outer builder returns an ActivityRetainedComponentHolder, yet that type is the application-wide base: it implements AppInjector and the retained-component builder entry point. The retained builder's build() returns an ActivityComponentBase, and the per-activity builder returns an ActivityRetainedComponentBase. The interfaces behind those two names are swapped. The one called "activity" carries the retained lifecycle entry point, and the one called "retained" carries the activity injectors and the view model factory entry point. Inside AppComponentImpl, appSettingsProvider wraps SwitchingProvider id 1, which builds the VpnRepository. serverRepositoryProvider wraps id 4, which builds the BaseUrlStore. createVpnRepository actually returns a RemoteDataSource, and getPermissionSet returns view model keys.

These mismatches are the problem. The code has already grown comments to explain them, such as "Provider id 1 builds the VpnRepository even though this field is named appSettingsProvider". A comment like that marks a name that should change. The same goes for the cast comments in the view model SwitchingProvider that say which provider yields which type. The cleanest fix is to name each thing after what it produces: vpnRepositoryProvider, baseUrlStoreProvider, createRemoteDataSource, getViewModelKeys, and AppComponentBase for the application base. I am not adding more comments. With honest names, the warning comments can go, and the comments that describe sharing and id order stay.

For the two activity-level bases, I could swap which class each Impl extends and leave the base files alone. That would make AppComponentImpl's neighbours read wrong again. Instead I swap the contents of the two base files, so ActivityComponentBase holds the activity injectors, ActivityComponent, and the view model and fragment entry points. ActivityRetainedComponentBase then holds ActivityRetainedComponent, the activity component builder entry point, and the retained lifecycle entry point. Then ActivityRetainedComponentImpl extends ActivityRetainedComponentBase, ActivityComponentImpl extends ActivityComponentBase, and the two build() return types follow. The Hilt interfaces each Impl ends up implementing stay the same, so behaviour should not change.

Outside this file, ServerListViewModel_HiltModules_1.keyVpnRepositoy becomes keyServerListViewModel. It already returns the ServerListViewModel class name, so only the call site moves with it. Anything else that refers to ActivityRetainedComponentHolder or the old base names by type probably needs a look too. The Hilt entry-point casts are made against the interfaces, not these names, so I expect that surface to be small. I also rename the inject parameter from AngApplication to application, because it shadows its own type name.

While I am here, I drop the (Object) casts on the SwitchingProvider returns, since the return type already accepts any reference. The odd entry in the key set is the SharedViewModel key wrapped in a String array as the last argument to ImmutableSet.of. Whether that spreads as varargs or lands as an array element depends on overload resolution and on how many keys come before it. That is the kind of ambiguity the comment "every entry must be accepted by ImmutableSet.of" warns about. Passing the key string directly removes the question.

The edge cases are about ids and sharing, not names. Ids 0 to 4 in the app SwitchingProvider and 0 to 6 in the view model one must keep the same mapping. VpnRepository and BaseUrlStore must still come from DoubleCheck-wrapped providers, so each stays a single instance. A test should build the component and check that vpnRepositoryProvider and baseUrlStoreProvider return the same instance twice and of the right types. It should check that the view model key set contains each view model's class name as a plain string, including SharedViewModel. It should also check that the retained and activity builders return objects implementing the expected Hilt interfaces.